The email dialog in OrderDetailActivity sets the input type of emailEditText with the bare literal 1. A comment is the only thing that explains it. Across the app, these magic numbers make the code harder to read and easier to get wrong. The framework's named constant should be used, and the behaviour must not change.

After building and showing the dialog, the code calls emailEditText.setInputType(1). A comment above it says that 1 stands for InputType.TYPE_CLASS_TEXT. The call itself is correct. The comment exists only because the literal says nothing on its own, and that comment could drift away from the value. I'd rather the call explain itself. Using InputType.TYPE_CLASS_TEXT gives the same value, so the field's keyboard and input handling stay exactly as they are. The comment then has nothing left to explain and can go. I keep the call where it is, after builder.create().show().

The only other edit this file needs is the import for android.text.InputType. This is part of a wider sweep that swaps literals for framework constants: Activity.RESULT_OK, LinearLayoutManager.HORIZONTAL and VERTICAL, View.GONE, Build.VERSION_CODES.O. Because behaviour is unchanged, no new test is needed. A check could confirm that the email field still reports TYPE_CLASS_TEXT.